When a workout's video file has been queued for download but has not yet started because other downloads hold every slot, the app treats it as already downloaded. The file is not on disk yet, so the player can act on a file that does not exist. A file that is still waiting in the download queue should count as downloading, the same as one that is actively transferring. Only a finished download, or a file actually present on disk, should be taken as available. This matters most on slow networks or when many files are queued together.

In DownloadStatusChecker.resolveStatus, each DownloadItem is turned into a DownloadTask and its state is read with StatusUtil.getStatus. RUNNING returns DownloadStatus.DOWNLOADING straight away. COMPLETED and PENDING both hit `continue`, which moves on to the next item and skips the file-existence check. PENDING means the task is queued in OkDownload's dispatcher and has not started, so nothing is on disk. Grouping it with COMPLETED is the bug: a queued file gets past the check as if it were done. The fix is to move PENDING next to RUNNING so that it returns DOWNLOADING. The comment above the switch then needs to say "running or pending" returns DOWNLOADING and that only a completed task skips the file check.

I could have let PENDING fall through to the default branch so the file check runs. That would usually find no file too. But a queued task is plainly work in progress, and returning DOWNLOADING keeps the early-return rule the same for all active states. It also avoids a partial or stale file on disk being mistaken for a finished one. COMPLETED keeps skipping the check, and other states keep falling through to it.

A test has to get a task into the PENDING state reliably. I plan to fill the dispatcher's running slots with tasks pointed at a local ServerSocket that accepts connections and never replies. The comment I'm writing assumes there are five slots; that limit needs a check against the dispatcher's configuration. With the slots held, the workout's intro.mp4 task stays queued. I then assert that resolveStatus on that single item returns DOWNLOADING. The test calls cancelAll in a finally block so the stuck tasks don't leak into other tests, and it closes the socket with try-with-resources.